Several comments in the wallpaper service and the settings screen run past the line width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In LiveWallpaperService, the Javadoc on the MyWallpaperEngine constructor is too long. It says the background is decoded from Setting.backgroundIds at Setting.backgroundIndex, and that the initial "0" gives b1. The line comment before the Setting.showFlowers check in the draw path is also too long. In the Setting activity, the class Javadoc, the comment in onSharedPreferenceChanged about commit() being synchronous, and the comment in onResume about listening only while resumed all run past the width as well. I'm only rewrapping them at word boundaries so each line fits. I keep every word, because these comments record behaviour I want preserved: positions keep advancing while flowers are hidden, and changes made while paused don't update backgroundIndex, showFlowers or bg.

I'm not rewording or shortening them. That would risk losing those details, and the goal here is formatting only. No code changes, so behaviour stays the same and no test is needed. A compile is enough to confirm that the comment delimiters are still intact.